The binding implementation for the two-list onboarding multiple-select layout refers to data binding types and methods by short, unclear names (f_2, n, r_2, and methods like j, q, w, s, y, D). They do not match the public androidx data binding API, so the class does not line up with the library's ViewDataBinding contract. It should be written against the library's real types and lifecycle methods, so it builds against the data binding runtime and behaves like any other binding. The selected and unselected RecyclerViews must still land in the right slots. The sibling binding classes need the same treatment.

Right now the class extends OnboardingRefactorMultipleSelectListBinding but imports androidx.databinding.f_2, n and r_2. It overrides j, q, w and s, and calls D, s and y. The intent is readable from the bodies. j clears mDirtyFlags, which is executeBindings. q reports whether mDirtyFlags is non-zero, which is hasPendingBindings. s sets the flag to 0x1L and then requests a rebind, which is invalidateAll calling requestRebind. D tags the root array, which is setRootTag. r_2.v maps the two roots into a binding array, which is ViewDataBinding.mapBindings. The unclear names are why the class doesn't line up with the library contract, so I'm renaming to the real API rather than adding adapters around the odd names.

Some renames are more than cosmetic. The library's mapBindings takes the DataBindingComponent as its first argument, and the current call does not pass it, so I add bindingComponent ahead of roots. The constructor type f_2 becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The old w(bindingIndex, variableId, variable) becomes onFieldChange, and the library orders its parameters as bindingIndex, Object variable, int variableId. I have to reorder them, not just rename, or the override won't match. The base class also needs setVariable, which this layout has never implemented. I'm adding it the way the sibling bindings do, as a stub that returns true for any id. Since the layout has no variables, that unconditional true deserves a second look. Adding it also means importing Nullable.

Edge cases: this layout has two top-level RecyclerViews, so it uses the View[] overloads of mapBindings and setRootTag, and _roots[0] is what super gets as the root. Slot 0 is selectedList and slot 1 is unselectedList. Both have the same type, so a swapped index would not throw. It would just exchange the lists, so I keep the indexes and the count of 2 exactly as they are. The same rewrite applies to the other bindings: the single-root ones use the View overload, NotificationBell has two roots, and OverviewSectionHeader has three slots. Each needs checking against its own slot order. The generated base classes and anything else calling the old short names probably need a look too.

A test should inflate this layout through DataBindingUtil. It should assert that selectedList and unselectedList are distinct and match the intended views by id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes it true again. The same checks are worth running on the sibling bindings, especially the multi-root ones.